When attendance is not running, home never asks for the location, nearby-devices and Bluetooth permissions. In practice it only asks while a class's attendance is already under way, which is too late to set the device up. Home should always ask for these permissions on start, while still doing its server check when attendance is idle. The home tests should also open home the way the launcher does, for a signed-in user, rather than faking the permission answer, so they exercise the real prompts.

In LandingPageActivity, the start-up branch calls onAttendanceServerCheck when AttendanceUtils.isAttendanceNotRunning() is true, and calls checkAttendancePermissions only in the else branch. On an ordinary start with no attendance running, the permission prompts never come up. I'm keeping the server check as it is and calling checkAttendancePermissions every time, after the if.

The current tests hide this. They build LandingPageActivity directly, call onRequestPermissionsResult(4, ...) by hand, and take ShadowDialog.getLatestDialog(). Once the prompts run for real, more than one dialog can be up, so "latest" is unreliable. In the shared EntryScreens test helpers I'll add two things. The first starts AppInitiateActivity, waits for the intent it fires at LandingPageActivity, builds home from that intent, and waits until the course code is on screen. The second waits until some shown dialog contains a given view id and returns that dialog. Searching by id is better than relying on dialog order, which I shouldn't assume.

The update-screen and feedback-survey tests model a device set up at an earlier start. They pre-grant NEARBY_WIFI_DEVICES and the Bluetooth scan, connect and advertise permissions, then put off the draw-over-apps dialog through btnNegative. The device-setup test should press btnOkay and check that the last permission request includes ACCESS_FINE_LOCATION, NEARBY_WIFI_DEVICES, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It should still check the push registration and course subscription.